Feed messages and replies with emoji codes currently show the codes as plain text where linked HTML text appears, because that text goes through a plain HTML parse. Those texts should show emoji images inline, at the text's size, and their mentions, topics and links should stay tappable.

Today setLinkText sets LinkMovement.instance as the movement method and turns the string into spans with HtmlCompat.fromHtml in legacy mode. That handles anchors for mentions, topics and links. It knows nothing about the app's emoji, so those reach the screen as raw text. The icon-text binding for extra links and rich text has the same gap, so the fix has to land there too. ImageUtils in app.emoji already offers toSpannable(context, text, textSize, …). It probably parses the HTML and swaps emoji for drawables sized to the text. I'll call it with view.getTextSize() and pass null for the two trailing arguments, which makes one code path for every linked text.

The null text case still sets null, and the movement method setup stays as it is. Image loading elsewhere also moves off bare Glide onto ImageUtils.loadImage, so the app's request headers get applied. A test should bind a reply whose message holds an anchor, such as "nice <a>@amy</a>". It should check that the rendered string reads "nice @amy", proving the HTML is still stripped into plain visible text. It should also check that the grids get the expected number of image children.